Several screens reach the host activity through the engine's older activity accessor. They use it for toasts, dialogs, resources, keyboard handling, animations and window soft-input settings. The engine is settling on a single accessor name for the current activity, and the screens that still use the old one need to move over so the old name can be retired. The send-performance screen, feedback, take-photo and topic-list screens, and others, should keep behaving exactly as now. That covers validation toasts, success and failure messages, keyboard show and hide, and popup animations. Only the accessor they go through changes.

Right now SendPerformanceScreen calls engine.getCurrentActivity() wherever it needs an Android context. The calls cover the three validation toasts in the input check and the keyboard show and hide through InputMethodManager. They also cover loading the good/effort template string arrays and building PerformanceTemplateAdapter, resolving a string id in showInProgress, the network check and its toast, the popup in/out animations, and the "发布成功"/"发布失败" toasts after a send. onCreate also uses it, behind a null check, to set SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_HIDDEN before super.onCreate. FeedbackScreen, TakePhotoAskScreen and TopicListScreen follow the same pattern.

The need is one of naming. The engine is consolidating on getActivity() as the way to reach the current activity, so every caller of getCurrentActivity() has to switch before the old accessor can go. I still need to confirm in the engine class that getActivity() returns the same instance getCurrentActivity() did, including when it is null. The point is that nothing observable should move.

There is an obvious alternative. BaseFragment screens call getString() directly, so they are probably Fragments, and Fragment has its own getActivity(). I could drop the engine and use the fragment's activity. I'm not doing that, because it changes semantics. The fragment's activity is tied to attach and detach, while these screens deliberately ask the engine. onCreate in particular sets the window mode before super.onCreate and guards on the engine's activity, not the fragment's. A plain substitution of engine.getCurrentActivity() with engine.getActivity() keeps every call going through the same object. It keeps the existing null guard in onCreate (and in FeedbackScreen's onCreateView and TopicListScreen's onCreate) and changes no lifecycle assumptions. Leaving a deprecated alias on the engine would be possible too, but it keeps two names alive, which is what the cleanup is meant to end.

Edge cases stay as they are. Only the onCreate and onCreateView paths check for a null activity. The toast, keyboard, animation and adapter paths assume the activity exists, and they keep that assumption; I'm not adding or removing guards here. The order of operations in the send path stays fixed: receivers are still collected before the network check, and handleCancelInProgress still runs before the network-disabled toast. The animation order also stays: the out-animation is set before hiding, the in-animation after showing. The network toast still resolves its text through the fragment's getString, and the success and failure texts stay as literals. Those are outside this rename.

Beyond the screens shown, I have to search the whole project for remaining getCurrentActivity() references, including the part of TakePhotoAskScreen past the gallery dialogs and the rest of TopicListScreen's footer handling. Once nothing references the old name, it can be removed from the engine, and the compiler will catch any caller I missed.

A test should pin down behavior rather than the name. On the send screen, an empty content field should produce the tip_enter_input_performance toast, and an empty receiver the select_recv_contact_tip toast. With no type chosen, tip_enter_input_performance_type should appear. With the network off, the network_disable toast should show and the progress should be cancelled. After creation, the window's soft-input mode should include both the resize and hidden-state flags. The template list should be populated from the good-names array. The equivalent checks on the feedback and topic-list screens would confirm the soft-input setting and toasts still go to the same activity.